Visibility calls in the UI observers, listeners and screens pass raw integers such as 0 and 8 instead of named View constants. These bare numbers are hard to read and easy to get wrong, so they should be replaced with the standard named values, without changing behavior.

In SharingButtonObserver, a true value hides rl_total_selected_size with setVisibility(8) and shows ll_sharing_btn with setVisibility(0). A comment above the branch explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but readers have to translate them in their heads. The same pattern appears in TotalSizeObserver's getVisibility() == 8 comparison, FileListObserver, FileClickListener, HolderExpandListener, ResumeCheckTask, ImagePriview and ReceiveSharePrompt. ReceiveSharePrompt already mixes in View.VISIBLE in one place. I'll use View.GONE and View.VISIBLE everywhere and add the android.view.View import where it is missing. Defining local constants would only hide the framework names.

Since View.GONE is 8 and View.VISIBLE is 0, behavior is unchanged, including the one-way reveal that never runs on false. Comments that only decode the numbers can be trimmed. The one in this file could go too, but it also explains the false case, so it is worth keeping. A test should confirm that emitting true gives GONE and VISIBLE, and that false leaves both views as they were.